The dark-mode switch in settings calls AppCompatDelegate.setDefaultNightMode with the bare integers 2 and 1. A reader has to remember which number means night on and which means off. The calls should state their intent directly, with no change in behaviour, so the toggle is easier to read and review.

In the default branch of SwitchCheckListener, turning the switch on calls setDefaultNightMode(2), and turning it off calls setDefaultNightMode(1). After that it saves the matching boolean under "darkmode" through the SharedPrefHelper editor. The comment above the block also talks about "passing 2" and "passing 1". I will swap the literals for AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I am using the library's own constants rather than local named ints, because they already carry the meaning and follow the library. The values stay the same, so runtime behaviour does not change. I will reword the comment to say on and off so it no longer repeats numbers. The preference writes and the early return stay as they are.

This is part of a wider cleanup. SettingsFragment and NotificationsFragment get the same treatment, with setVisibility(8) becoming View.GONE and unused AdConfig.clickCount reads dropped, so those files change together. A test, if any, should check that checking the switch sets night mode to YES and stores darkmode true, and that unchecking sets NO and stores false.